The animation helpers in CarmeraFragment01 use names that say the opposite of what the values do, and this makes the code hard to maintain. The local variable in the slide-in helpers is called "toY", but it holds the starting offset the view moves from. The touch and fade helpers take a flag named "online" that really means "do not start the animation now" — the job other helpers call forceEnd. A duration constant is spelled "stutter" when it means "shutter." Please make the names match what the values mean, and match the sibling fragments, without changing any behavior.

In setAnimationLoopGuide and setAnimInfo, the code takes the second element of rootView.transValue(0, fromYf), stores it in a local named toYf or toY, and passes it as the third argument of TranslateAnimation, with 0.0f as the fourth. That third argument is the starting Y delta. The fourth is the end. So the view slides from the converted offset back to its laid-out position, and the local holds a start value, not a target. The parameter is already named fromYf, which makes the local's name doubly confusing. I'll call it fromY.

setAnimTouch and setAnimFadeInOut take a boolean named online. It gates the same branch that forceEnd gates elsewhere: when it is false, info.animType becomes AnimType.event and view.startAnimation runs. There is even a comment in setAnimTouch explaining that online plays the same role as forceEnd. That comment only exists to make up for the bad name. Renaming the parameter to forceEnd makes the comment pointless, so I drop it. The condition stays !forceEnd, so the logic does not change. Every use of the parameter inside each method body has to be renamed, not just the signature and the if. I need to check that nothing else in those methods still refers to online. Callers pass the value by position, so they need no edits.

The field m_stutterDuration is a misspelling of shutter. I'll rename it to m_shutterDuration and update every reference in this class. The rename fails to compile if I miss one, which is a useful check. I could wrap these renames into a shared helper in AnimationFragment, but that would change structure and scope for what is a readability fix. A straight rename keeps behavior the same and matches what I'm doing in the related fragments. In CarmeraFragment2, the same constant becomes m_shutterDuration. In CarmeraFragment30, the endY/toY names become startY/fromY, or startX/fromX for the horizontal helpers. In CarmeraFragment21, I fix spellings like mGuid and secondEndDealy. Consistent names across the fragments are the real goal.

The main risk is a name clash. The new local fromY sits next to the parameter fromYf, which is distinct, so that is fine. The new forceEnd parameter must not shadow or collide with a field or another local of the same name in those methods. I'll check that before renaming. Since each method's signature keeps the same types and order, overloads and call sites are unaffected.

There is no runtime difference to assert. The useful test is that the project compiles and the fragment behaves as before. When forceEnd (formerly online) is false, the animation starts at once with type event. When it is true, the view is not started directly and the animation is only registered through the AnimationInfo. The slide-in still begins at the transValue offset and ends at 0.